The upgrade list has two display problems. When a row is bound where the upgrade button is disabled, the upgrade name and "next" labels can show the wrong colours. This happens because a recycled row keeps whatever colours it had before. Rows should always show the normal primary colours whenever these labels are displayed, whether or not the player can buy the upgrade.

The second problem is the "buy max" calculation. With late-game costs it can give nonsense counts, because the running cost total overflows. Both issues make the upgrade screen misleading.

The two row-binding paths in the adapter follow the same shape, and each branches on whether the upgrade can be bought. In the buyable branch it shows the cost label, colours it red when `maxCount` is zero, and then resets `holder.upgLbl` to `COLOUR_TEXT_NORMAL` and `holder.upgNextLbl` to `COLOUR_TEXT_NORMAL_VERY_DULL`. The comment on that reset says it restores "text colours of primary", so some other state probably recolours those labels. The disabled branch only swaps the button to the invalid icon and hides the cost label. It never touches the label colours, so a recycled holder that was last styled differently keeps that styling. Because both branches then make `upgLbl` visible, the stale colour is actually seen.

The fix is to move the colour reset out of the buyable branch so it runs after the if/else in both places. It should sit just before the labels are made visible. Every path that shows the labels then sets their colour. I prefer this to copying the two calls into the disabled branch, because a single unconditional reset can't drift between the branches. The cost-label colour stays where it is, since that label is hidden in the disabled case. The same edit goes into both binding blocks, since they mirror each other.

Separately, `getMaxCount` works on a copy of the upgrade and adds up the cost of each successive purchase into `totalCost`, which is declared as an `int`, while the available cash arrives as a `long`. Costs that grow per level can push the sum past the `int` range. It then wraps negative, and any comparison against `cashAvail` gives the wrong answer, which can overstate how many levels are affordable. Widening `totalCost` to `long` matches the type of `cashAvail` and of what `getCostForCount` probably returns. I still need to check that the per-step cost inside the loop isn't cast down to `int` before it is added, or the overflow would just move.

For tests, I would bind a row in a recoloured state, rebind it as non-buyable, and assert that both labels have the normal and very-dull colours. I would do this for both binding paths. For `getMaxCount`, I would use an upgrade whose combined cost for the requested count exceeds the `int` range, with cash just below and just above that sum. The returned count should stop exactly where cumulative cost passes `cashAvail` and never come back inflated.